Libraries fetched by the loader don't behave as intended. A downloaded .so file is not what actually gets loaded, and a name given as "libfoo.so" resolves to the wrong file name. A load that succeeds through the fallback path never tells the caller it finished. Reporting, feature switching and the event key from the Ultron configuration are probably not picked up at init. Callers need downloaded libraries to load from their file, and every success to be reported.

The loading routine resolves a file and logs "System load '$libraryName' with file $file". Then it calls System.loadLibrary(libraryName), which searches the app's native library path and never looks at that file. Anything placed in the download folder is ignored, and the load fails or picks up a bundled copy. I'll call System.load with file.absolutePath so the resolved file is the one actually loaded. Edge case: load needs an absolute path, which absolutePath gives.

toSoFileName has its branches in the wrong order. Any name starting with "lib" takes the first branch, so the "lib…" plus ".so" check can never run. "libfoo.so" loses "lib", then System.mapLibraryName turns "foo.so" into a doubled-suffix name. I'll move the exact-name check first. The getFile helper in the file manager already treats "foo", "libfoo" and "libfoo.so" the same way, so the two agree. I'll fix the KDoc to match. A test should check that all three inputs map to "libfoo.so".

In the fallback path, a successful fallbackLoadWith records the success event but never calls callback.onLoaded(), so callers waiting on the callback hang. I'll call it next to trackSuccessEvent. In init, I'll read tracker, featureSwitch and eventKey from UltronInitializer.getConfiguration() before launching initJob, so events are tagged correctly from the first load. I still need to check that UltronInitializer's configuration is ready before SoLoader init runs. A test should pin down that onLoaded fires on fallback success and not on failure.